The view-binding classes look up each child view through a helper called ViewBindings.a. That name gives no hint of what the call does, so a reader has to open the helper to learn it. The shimmer list item binding relies on it for all ten of its children, from title through actions, and many other binding classes do the same. Every binding should instead call the helper by a name that says it finds a child view by id. Behaviour must not change: the same lookup order, the same first-missing-id reporting, and the same casts.

Today ShimmerListItemBinding binds its children with a nested chain of lookups. Each level sets `id` to the next resource (title, subtitle, image, container, more_button, price, discount, original_price, badge, actions). It then calls ViewBindings.a(rootView, id), casts the result to the declared widget type, and goes deeper only if the result is non-null. The comment above the block says the order matters, because the id still set when a lookup fails is the one reported as missing. The root is cast to ShimmerFrameLayout only once every child has been found. None of that is wrong. What hurts is the helper's name. "a" says nothing, so anyone reading any binding has to go find the helper to learn that it is a find-child-by-id lookup.

I mean to give the lookup a descriptive name, findChildViewById, and call it at every site. I'll leave the nested-if shape here alone, even though several other bindings use labelled breaks. Rewriting the control flow is a separate change, and it risks moving the order in which `id` is assigned, which decides which name gets reported. Keeping each call in place with only the method name changed keeps the lookup order, the casts and the root cast exactly as they are.

Many bindings call the helper: ProductItemBinding4, RelativeItemBinding, RoundedImageItemBinding2, ProfileCardBinding4, ProductDetailBinding, and probably more. They all have to switch together, or something will still call the old name. The helper's own declaration also needs a look, so the new name exists with the same lookup behaviour. Tests should pin down that a full layout still binds, that a missing child is still reported by the first missing id in the same order, and that a wrong widget type still throws ClassCastException.